The text helpers under com.facebook.appevents are called everywhere through the opaque name OooO0o, with methods like OooO0O0 and OooO0OO. Nobody can tell from a call site what they do. Give them clear, descriptive names so device-info and feedback code reads plainly.

In AppUtils, the "country" field is built twice, and each time it goes through com.facebook.appevents.OooO0o.OooO0O0. That call gets the value from OyIbF7L6XB.OooOo00(mContext) and falls back to "in". Across the project the same pattern shows up with a string and a default, and OooO0OO is used as a filter on strings that are present. From that usage, OooO0O0 probably returns the text when it has content and the default when it doesn't, and OooO0OO probably checks for non-empty text. I'm renaming the class to AppEventsHelper, OooO0O0 to textOrDefault, and OooO0OO to hasText. The OyIbF7L6XB calls stay as they are, so the rename stays small and reviewable.

This is a pure rename, so behaviour must not move. The defaults stay exactly as they are: "in" here, "IN" in feedback, "-" in DeviceInfoBuilder, and empty in the theme-saving code. Every import and every fully-qualified reference has to be updated in the same pass, in both Kotlin and Java, or the build breaks. A test should pin down that textOrDefault returns the input when it is non-empty and the default when it is null or empty, and that hasText agrees with that.